The sprite-loading code in SpriteData still puts explicit (short) casts on readByte() results before storing them into short arrays. These casts are redundant and add clutter. They should go so the reading code is uniform and easier to read, with behavior unchanged.

In SpriteData, the loop that fills animFrames and the loop that fills modules read a mix of shorts and single bytes from the stream. The byte reads are wrapped in a (short) cast before being stored into a short element. That cast adds nothing. If readByte() returns a byte, Java widens it to short implicitly on assignment, with the same sign extension the cast gives. So the value stored for the second slot of each animFrames entry, and the fourth value written for each module, is the same with or without it.

I'm dropping the casts and leaving everything else as it is. The casts on expressions such as (moduleIndex - 1) stay, because int arithmetic does need narrowing. I should confirm that in is a DataInputStream or something like it whose readByte() returns byte. If it returned int, the assignment without a cast would not compile. No other code needs to change. A load test comparing array contents before and after, including a negative byte value, would show that sign extension is unchanged.